The SDK's global configuration is typed as a widget-level config, so the image loader, the visit tracker and the SDK singleton refer to the wrong type. The image loader should hold the same SDK-wide configuration (environment, store, store id, WebP and cache switches) that the SDK itself carries.

Right now GlideImageLoader declares its public config field as WidgetConfig. The field's comment says NdnSdk fills it only while it is null, so a value assigned here is kept. NdnSdk's own config is moving to a dedicated NdnConfig type. That type carries the immutable environment and store plus mutable fields such as storeId, webPEnabled and cacheEnabled. Once NdnSdk exposes NdnConfig, the loader's WidgetConfig field no longer matches the type NdnSdk fills it from. I could convert between the two types or keep both, but that would duplicate state. WidgetConfig is still a per-widget model that Repository parses from JSON, so it stays for that use.

The fix is to retype the field and swap the import. The fill-only-while-null behaviour stays as the comment describes. VisitTracker and HeaderInterceptor also move to NdnConfig. Other readers of the old type probably need a look too. A test should check that a config assigned to the loader before the SDK starts is not overwritten by NdnSdk's.